GroupAdapter does not build against the public RecyclerView API. Its constructor takes a diff-callback type with an unclear name from androidx.recyclerview.widget, and its view holder's overrides no longer match the base holder. The same problem exists across the other item adapters. The adapter needs to compile with the standard DiffUtil item callback, and binding and clicks on group items must keep working as they do now.

Right now GroupAdapter imports androidx.recyclerview.widget.n_2 and its constructor takes n_2.e_2. That name is unclear and does not resolve to anything in the recyclerview library. The callback is only passed on to ItemAdapter's constructor, so the fix is to accept DiffUtil.ItemCallback instead. The sibling adapters (StickerAdapter, GroupItemAdapter, StoreAdapter) are changing the same way. Their view holders' bindItem and onItemClick are also moving to take (int, Object). That suggests the BaseItemViewHolder methods being overridden probably erase to Object, so a typed T parameter no longer overrides them. I want to check the base class to be sure.

I will keep the base holder as it is rather than regenerify it. Each override takes Object and casts to T on the first line, so the existing bodies run unchanged. These include the PATTERN branch in bindItem and the null check on viewGroupItem before openGroupItem in onItemClick. The cast is unchecked against T, but T erases to GroupItem, so an item that is not a GroupItem would still fail at the cast on the first line, not later. A test should build the adapter with a DiffUtil.ItemCallback and bind a pattern group. It should also check that a click is forwarded to viewGroupItem and that a click does nothing when viewGroupItem is null.